The concept review screen can crash in three situations. A user taps the bookmark icon before its state is known. The sentence fetch finishes after the user has already left the screen. A blank has more words than local notes. Each of these should be handled quietly rather than bringing the app down, because they come up in normal use when the network is slow or the content is incomplete.

The bookmark click handler shows a progress dialog and then treats the tag on imgBookmark as the current bookmark state. The comment there says updateBookmarkImage always sets that tag. Before the first update runs, though, the tag is probably unset, so a tap at that point misreads the state. I'll make the handler return early whenever the tag is not a Boolean. That is a cleaner fix than guessing a default, because it never shows the progress dialog or sends a request based on an unknown state. Similarly, the fetchSentences callback dismisses the dialog and then works with the fragment. If the fragment has been detached by then, it can crash, so I'll bail out when isAdded is false.

The third case is in the per-blank loop. The code checks localBlankNote?.get(index) for null, but get throws when index is beyond the list's end. A shorter notes list should simply leave localNotes empty. Switching to getOrNull does that, and the indexing that follows is reached only when the element exists. Tests should cover three things: a bookmark tap with no tag does nothing, a fetch callback after detach is ignored, and a blank with fewer local notes than words renders without a crash.